The helpers that count runs of 8-byte index entries, build int arrays of one to four dimensions from the index table and data block, and flatten such arrays back into one int array are hard to follow. Their parameters and locals carry single-letter or opaque names, so the comments have to explain what each one means, and anyone checking the entry layout or the dimension logic has to keep a mental map of them. I want these three helpers to read clearly on their own, with comments that match, and their behaviour and signatures left exactly as they are.

Today countRepeats takes (i, j, data): i is an entry offset and j the number of low key bytes to ignore. It masks the first entry's key by shifting right then left by j << 3 and counts consecutive 8-byte entries whose type byte and masked key match. readArray takes (i, j, k, l, abyte0, abyte1): the dimension count, the first entry offset, the element-type byte offset, the target type passed to convertArray, the index table and the data block. flattenArray walks an int array of one to four dimensions and concatenates its leaves in index order. The logic is fine. The problem is that every name is meaningless, so the comments spend their words saying "i is the dimension count, j the first entry offset" instead of explaining the format.

I will rename and change nothing else. In countRepeats that gives offset, lowBytes, key, count, type, entryKey and maskedKey. In readArray it gives dimensions, offset, typeOffset, targetType, table and data, with length for the computed size and lastIndex for the key byte one level down. Per case I use values and dataOffset for 1-D, rows and row for 2-D, planes, plane and planeStart for 3-D, and blocks, block and blockStart for 4-D. flattenArray's parameter becomes array and its accumulator result. Parameter order and types stay the same, so existing callers need no edits.

readArray's multi-dimension branch repeats countRepeats' masked-key loop almost line for line, and it also records lastIndex. I could fold the two into one helper that returns both, but that is a behavioural restructuring mixed into a rename. It would also make any regression harder to attribute. For now I keep the loops separate and give them matching names (key, count, type, entryKey, maskedKey), so the parallel is obvious to whoever merges them later.

A few spots need care. Once the dimension count is called dimensions, the short name i is free, so the 1-D element loop and the flattenArray loops can use it without shadowing. The shift for lastIndex, entryKey >>> (dimensions - 2 << 3), depends on subtraction binding tighter than the shift, which is the same parse the current expression has, so I keep its form. In flattenArray's 4-D case the explicit ((Object) ...) cast around the element is redundant, because an int[][][] already passes as Object. Dropping it does not change which method is called. The data block and the index table get distinct names (data versus table) in readArray. In countRepeats, though, the table parameter is already called data, so I must not mix the two up when reading call sites, where readArray passes table into it.

The comments have to move with the names. The notes that describe the key masking example, the "for i 2, j1 ends at 4" example, and the "abyte0[k] picks the element width" explanation should refer to lowBytes, dimensions, lastIndex, table[typeOffset] and dataOffset. Otherwise they will describe variables that no longer exist. The worked numbers in them (key 0x00010203 becoming 0x00010200, length 5, the short at 46 for type 1 and offset 40) stay as they are, since the arithmetic is unchanged.

Since nothing is meant to change, a test should pin the current outputs. It should build small index tables with type bytes and keys for 1-, 2-, 3- and 4-dimensional arrays and element widths 0, 1 and 2. It then checks that readArray returns the same shapes and values, that countRepeats stops at a type change, at a masked-key change and at the end of the table, and that flattenArray yields leaves in index order and null for a dimension count outside 1 to 4.